The old-generation tab tests get their TabHost and TabSpec shadows from nested classes in OldRealTabs, and those classes are bare stubs. Tests of the tab frame should use a shared, real TabHost shadow with its spec counterpart, so every tab test runs the same tab-switching behaviour.

Today OldRealTabs carries its own RealTabHost, which is an empty subclass of ShadowViewGroup implementing TabHost, and RealTabSpec, which is an empty class implementing TabHost.TabSpec. It also carries an ALL array listing the five shadows. OldStartTest, OldHotWordTest and OldPointPageTest each name these nested classes in @Config. A shared RealTabHost in com.cn.caldevio, with a nested Spec, now takes on the TabHost side. Keeping two TabHost shadows would leave the tests split between them, so I delete the nested pair and point each test at RealTabHost and RealTabHost.Spec.

ALL names the deleted classes, so it goes too. I probably still need to check that no other test refers to ALL. The OldRealTabs javadoc should say these shadows are given together with RealTabHost and RealTabHost.Spec. RealTabActivity, RealActivityGroup and TabActivityManager stay put. The three tests should still start each tab's activity as before, now running through the shared shadows.